On the evaluate-order search screen, tapping a search history entry can fill the search box with a different entry than the one tapped. Refreshed results can also show stale rows or an inconsistent list. The box should show the searched term, and a refresh should redraw cleanly.

In the history item click handler, the search box text is read back from searchHistoryAdapter.getData().get(position) after the search has already run. By then the history list has probably been changed, for example by moving the term to the front, so the index no longer points at the tapped entry. The value the search actually ran with is probably already in viewModel.search. Writing that into etSearch keeps the box in step with the query, whatever order the history is in. It is better than caching the item at the start, because it uses the same value the view model searched with. The non-empty text still keeps the history hidden, as the comment relies on. I should check that viewModel.search is set before this point in the handler.

On refresh, the results observer cancels the timers and calls adapter.getData().clear(), but the adapter is never told. addData then reports insertions against positions the RecyclerView still thinks are filled. Calling notifyDataSetChanged right after the clear brings it back in sync. Tests should check that tapping any history entry leaves exactly that term in the box, and that a second search replaces the old results without leftover rows.